The withdrawal record screen ends every pull-to-refresh and load-more gesture by handing the pull layout bare numbers: 0 for a successful load, 1 for a failure, 999 when there is no more data. Nobody can tell what those numbers mean without opening the pull layout to check, and a typo would slip through silently. Make every place on this screen that finishes a pull state its outcome by name, so the code reads plainly and stays tied to the layout's own meanings. The screen should behave exactly as it does now.

Right now the activity calls refreshlayout.refreshFinish with literal integers in six places. It passes 1 when the network check fails, when the server returns an error code, and in the error callback. It passes 0 after a non-empty page is loaded and handed to the adapter. It passes 999 when a page comes back empty and in onLoadMore once list.size() reaches pagenum. The comment in onLoadMore also talks about "code 999". None of this is wrong, but the meaning of each number lives only inside the pull layout, and these magic values are easy to mistype.

I plan to use PullToRefreshLayout's named results instead: SUCCEED for the success case, FAIL for the failure cases and NOMORE for the no-more-data cases. I also want to reword the onLoadMore comment so it names NOMORE rather than 999. I still need to check that those constants exist on PullToRefreshLayout and that their values really are 0, 1 and 999. If any of them differs, the screen's behaviour changes without anyone noticing. I don't want a private set of constants in the activity, because that would just copy the layout's contract and could drift away from it.

Nothing else should change. The pageindex recalculation on failure, the text shown in loadtxt, the visibility handling and the pageindex++ before getData all stay as they are. Only the argument to refreshFinish and one comment change. To test it, I would drive each path: a network failure, a server error code, a non-empty page, an empty page, and load-more after every record is loaded. For each one I would assert that refreshFinish receives the same state as before (fail, success or no-more) and that the footer and header show the matching result.